In the card-creation tests, every test that needs the form of a new question card reaches it by repeating the same three steps. It launches the new-card link, taps the question type's title and takes the next activity. The repetition makes the tests longer and harder to read. It also means that a change to how the user reaches the question form has to be made in several places. The wanted outcome is that these tests reach the question form in one shared way, and that what each test checks stays the same.

Today both the attachment test and aDeniedPermissionIsNotAskedForAgainAtOnce open the question form by hand. Each one launches "/bounties#new" to get the home activity. It then taps the text from home.getString of the simpleTitle that BountyUiType.getByBountyType gives for Bounty.BountyType.QUESTION, and calls next(home) to get the form. The steps are the same in both tests, and other tests in the class that need a question form probably do the same thing. The first test, theNewCardLinkOffersTheTypesAndSavesADraftOfTheChosenOne, also launches the link. That test looks at the offered types itself, though, so it should keep its own steps.

I plan to pull the three steps into a private static helper in the test class that returns the form Activity. It will declare throws Exception, as the tests already do. I will give it a short doc comment saying that it opens the form the way the user does, through the new-card link, and does not start the form activity directly. This matters because the tests are meant to exercise the real navigation. A helper that took the type as a parameter would be more general, but only the question type is needed here, so a no-argument helper keeps the call sites simplest. I can widen it later if another type shows up.

Nothing outside this test class has to change. The permission grant or denial on the shadow application must still happen before the form opens, so each test keeps that setup ahead of the helper call. The checks stay exactly as they are: the gallery result with an untyped file, and the single permission request. The check that this refactor is right is that both tests still pass with the same assertions.